Several probe methods, such as printProbeOneMarker1 and its siblings across the probe and constants classes, assign each marker literal to a throwaway local just to print it on the next line. That is clutter. Each marker should be printed directly, and the output has to stay byte-for-byte identical.

In printProbeOneMarker1 and the marker-printing method further down, a String local (m1, m4) holds a literal and is passed straight to System.out.println. It is used nowhere else. The same pattern recurs in the other probe classes, with locals named msg, str, a, message and label. The fix is to inline the literal into the println call. Printing a String local or the same literal gives the same line, so output does not change.

I leave the surrounding arithmetic locals (masked, difference, product) alone. They are also unused, but removing them is a separate decision. It could also matter where an expression throws before printing, such as a zero divisor elsewhere. I keep each literal exactly as it is, without splitting or concatenating it, and copy it carefully. A test should capture stdout from each method and check that it equals the marker string followed by a newline.